The device variant configuration class no longer compiles. It implements several interfaces and refers to helper types (for codec version results, the timeout queue node, the watchdog thread, the report session and collection, and the resource lookup holder) that do not resolve anywhere in the project or its dependencies. This blocks the whole module from building. It should build against real library types wherever a public equivalent exists. Any behaviour that cannot be expressed through public APIs should fail loudly at runtime, not silently return made-up values, so that callers notice.

Right now DeviceVariantConfig claims VariantContract, CodecSource, s_2, ActionHandler, ResultSink and Observer alongside DeviceSetupInfo, ObjectConstructor and BundleCallback. Most of its methods are marked override to satisfy them: nowMillis, getCodecInfo, isSecureAvcSupported, getResourceIdentifier, compareVersions, supportsCodec, getCodecCount, parseSettings, getResourceType and isDebugMode. The imports for those interfaces, and for CodecVersionResult, InputConfig, WatchdogThread, ReportSession, ReportCollection, BaseViewHolder, FeeReportPostViewHolder and the single-letter types e and k_2, do not resolve. So the file cannot compile, and the supertype list and the override modifiers go down with them.

Where a public type clearly matches the shape of the code, I use it. The version comparison fills a result with a local version, a remote version and a selection of -1, 0 or 1. That is exactly DynamiteModule.VersionPolicy.SelectionResult, with its public localVersion, remoteVersion and selection fields. The local lookup maps to DynamiteModule.getLocalVersion. The storage argument of the secondary constructor becomes StorageManager. The timeout queue in the companion, with its sorted list of nodes by timeoutAt, the sentinel head, the condition and the "Okio Watchdog" daemon thread, is the AsyncTimeout queue, so its parameter and return types become okio.AsyncTimeout. The unclear `doc: e?` parameter of parseSettings becomes Any?, since nothing in the body reads it.

Some bodies cannot be written against public APIs. The remote version lookup has no public counterpart. The kotlin-reflect storage member the constructor touched has none either. The report session, feature and collection objects parseSettings builds have no equivalent, and AsyncTimeout keeps its head, links, lock and condition private. I could write local classes with those names to keep the old logic. That would invent behaviour nothing backs, though, and returning defaults such as 0 or null would hide the gap from callers. So each of these throws UnsupportedOperationException with a message naming what is unreachable. I keep the explanatory comments on ordering, deadlines and wraparound so the intended semantics stay documented.

Some edge cases follow from this. compareVersions calls getResourceIdentifier on both branches, so any call now throws once it gets past the local lookup. The 0/-1/1 logic stays as written but cannot run end to end. In parseSettings and the secondary constructor, code after the throw becomes unreachable, including the features parsing and the expiry calculation. The compiler will warn, and the function no longer needs its return. awaitTimeout and scheduleTimeout throw on every call. Anything that drove the watchdog through them has to be checked. The ReentrantLock and TimeUnit imports may end up unused.

Dropping the interfaces means the remaining methods lose override. Only getOffset, getStep and the other members that DeviceSetupInfo, ObjectConstructor and BundleCallback really declare keep it. Any caller that held this object through one of the dropped interfaces needs a look. BaseRepository and AnalyticsEventListener, and probably other classes, have the same unresolved-supertype problem and need the same treatment for the module to build.

A test should confirm the class compiles and constructs with a device type. The plain passthroughs should still behave: nowMillis returns wall-clock time, isSecureAvcSupported is true only for "secure-playback" with "video/avc", and supportsCodec and isDebugMode return false. getResourceType should delegate to DynamiteModule.getLocalVersion. getResourceIdentifier, compareVersions, parseSettings, awaitTimeout and scheduleTimeout should each throw UnsupportedOperationException rather than return a value.